This preview class calls its reactive streams and disposable container through short, unclear method names such as `d`, `c`, `n0` and `R`. Nobody reviewing it can tell what `onPreviewStop` releases, how subscriptions are tracked, or which thread results come back on. Neighbouring modules are being moved to the standard RxJava vocabulary, and this class should follow. It should read and behave as a normal RxJava consumer. Preview stop, data loading, ready/cancel-ready and room confirmation must keep working exactly as they do now.

`RoundRoomPreviewImpl` keeps a composite of disposables. `onPreviewStop` calls `disposables.d()`, `addToComposite` calls `disposables.c(disposable)`, and every request (`getRoundPreview`, `checkLiveRoom`, the ready call, `getStreamRoomInfo`) is attached with `.n0(...)`, and one of them also uses `.R(AndroidSchedulers.mainThread())`. These names say nothing about intent. From how they are used, they are probably clear, add, subscribeWith and observeOn. That is the mapping I am writing in, matching what sibling classes such as the wish-list component and the shark game panel now use.

The one choice that needs care is what stop does to the composite. I am using `clear()`, not `dispose()`. A preview can plausibly be stopped and shown again on the same instance. After `dispose()`, anything later passed to `addToComposite` would be disposed at once, and `loadData` or the ready flow would silently never call back. `clear()` cancels what is in flight and leaves the container usable. For attaching subscribers, `subscribeWith` rather than `subscribe` matters. `addToComposite` needs the subscriber itself back as a `Disposable`, and the anonymous `XxqResultSubscriber` objects have to be the thing tracked. This assumes `XxqResultSubscriber` is a `Disposable`, which I still need to check. The main-thread hop stays only on the room-info confirm path. I am not adding schedulers to the other calls, because that would change threading rather than names.

The subscriber bodies stay as they are: null handling in `loadData`, and ready being set or cleared regardless of the returned Boolean. Other call sites across the project are being moved the same way. Some still mix old and new names, for example the video upload path in the avatar brick, and need a look. A test should cover three things. Stop followed by a fresh `loadData` must still deliver its callback. Stop while a request is pending must suppress the callback. The confirm path's success handler must run on the main thread.